In the store listing, goods are shown two per row. When the last row holds only one item, its right slot correctly hides the image, but it still shows the title and price left behind by a recycled row. That makes a phantom product appear. A half row should show nothing on its right.

Right now getView in StoreInfoAdapter takes the ShopItemBean[] for the position. It sets twoimage to VISIBLE when the array has more than one entry, and to INVISIBLE otherwise. The loop then fills the left slot from index 0 and the right slot from every later index. A one-entry array never touches the right slot's texts. Because convertView is reused, twotitle and twomoeny keep whatever text a previous full row gave them, and they stay visible.

The simplest fix is to apply the same visibility to twotitle and twomoeny as to twoimage, computed once. I use INVISIBLE rather than GONE so the left slot keeps its width. I could clear the texts instead, but hiding matches how the image is already handled. Full rows must set all three back to VISIBLE, and the shared value does that. The behaviour for arrays longer than two stays the same: the last entry still ends on the right. A test should scroll a list with an odd item count so a full row gets recycled into the half row, then check that the right title and price are not shown.